Lint and IDE inspections flag StartActivity, and several sibling activities, for noise that adds nothing. There are redundant casts on findViewById results, boolean comparisons against true or false, a varargs call wrapped in an explicit Object array, and extra parentheses around single expressions. These warnings hide the ones that matter and make the code harder to read. The aim is to clear them so the screens read plainly. Behaviour must stay exactly the same: the same snackbar colours, Play and sound toggles, share text and exit dialog.

StartActivity has a handful of habits that the inspection tooling reports as redundant. Snackbar text views and the exit dialog's buttons are fetched with findViewById and then cast to TextView or Button. The Play branch checks `ConstantMethod.isEmpty(...) == true`. setVolumeButton checks `(Prefs.getBoolean("pref_is_sound", true)) == true`. The sound toggle wraps its getBoolean call in parentheses. The share text is built with `String.format(..., new Object[]{...})`, and the subject is built with `getString((R.string.lbl_share_app))`.

None of this is wrong at runtime. It just clutters the file and the warning list. The casts exist because findViewById used to return View. The project probably compiles against a platform and support library where findViewById is generic and infers the target type, since the same untyped calls are going into the other activities as well. That needs a quick check against compileSdk, but if the casts were required the code would not compile at all, so a build failure would show it straight away. View's findViewById and Dialog's findViewById both have the generic form in recent libraries, so the same reasoning covers sbView, snackbarView and exitDialog.

The boolean comparisons reduce to the bare expression, and `== false` becomes a negation. isEmpty and getBoolean return boolean, which I assume are primitive, so there is no unboxing null to worry about. A Boolean return would have thrown on a null in the old code too. The explicit Object array in String.format is exactly what varargs builds anyway, so passing the two arguments directly gives the same formatted string. The extra parentheses change nothing about evaluation.

I am keeping this purely mechanical. I could go further: fold the snackbar styling into a helper shared by StartActivity and SplashActivity, or make the share link's hardcoded package match getPackageName(). Both would change structure or behaviour, though, and the comment near appPackageName already notes that changing one link does not change the other. A cleanup pass should not touch that. The same goes for the try/catch blocks in CategoryActivity and AddPlayerActivity that swallow binding errors. Their behaviour is documented in comments and stays as it is.

The same treatment goes to the sibling activities so the codebase stays consistent: SplashActivity's snackbars and image view, AddPlayerActivity, AddQuestionActivity, ShowTruthDareActivity, CategoryActivity's views and adult-alert dialog, and ViewTruthDareActivity's `== false` check. In each of these only the cast or comparison goes away. Assignment targets keep their declared types, so type inference picks the right view class.

There is nothing new to test in terms of logic. The build compiling is the main check. A test that is worth keeping would pin down the share text for a given app_share_message: the message, then a space, then the store URL ending in the fixed package id. It would also toggle sound twice and assert that pref_is_sound and the icon go off and then back on, starting from the default of true. For Play, an empty pref_color should still show the "Try again!" toast and refetch, and a non-empty value should still navigate.